Doctor-side web requests that fail a business check currently escape as an uncaught exception, which in a real container would become a 500 page. They should answer with the same JSON error reply the app API uses, carrying the result code and message. Clients can then read the failure, and the tests should check that reply instead of catching exceptions.

Today the `error` helper in `SpDoctor` runs the request through MockMvc and returns null if nothing is thrown. If the request throws, it unwraps the cause. When the cause is a `BusinessException`, it returns the code from `getError().getCode()`; otherwise it rethrows. That design assumes the program lets business failures propagate out of the servlet. Once those failures are mapped to a JSON reply in the app API's format (probably through something like an `ApiExceptionHandler`, which I still need to confirm covers these controllers), nothing will be thrown. The helper would then return null for every failure.

So I'll make `error` parse the response body with the existing `json` helper and return its `resultCode`, and I'll drop the `BusinessException` import. One consequence is that a successful call now yields its own `resultCode` rather than null. Callers that relied on null for success need a look. The same shift applies to the other support classes: `SpUser.fails` should read `resultCode:resultMsg` and fail when the code is "0", and `SpAskSupport.refused` should read the same pair but return "accepted" with the reply when the code is "0". Tests that caught `NestedServletException` should instead assert specific codes, for example ZTHZ90000031 for a bad session and ZTHZ00000004 for a missing plan id.